In the nearby search screen, several names no longer say what they hold, which makes the city and county restore logic and the button wiring hard to follow. The button bound to the show_detail view is named as if it were a second "show other" button. The two stored selection values read from the nearby city settings are named `selectedcityVal` and `countyFpVal`, even though they are row positions into the city and county queries. I want these renamed to match their meaning so the code reads correctly. Behaviour should stay exactly as it is now.

Right now the activity holds a field `showOtherBtnAlt`, bound to `R.id.show_detail`, next to `showOtherBtn`, bound to `R.id.show_other`. Both get a `NearbySearchClickListener(this, (byte) 0)`. The "Alt" name suggests a duplicate of the show-other button, but it is a different view. I'll rename it `showKeywordBtn`. That name is my reading of what the button is for in this screen, and I'll check it against the listener's handling of the show_detail id. In the restore block, `getFirstSelected()` and `getSecondSelected()` feed `selectedcityVal` and `countyFpVal`. The comment above already says these are row positions: the first into the full city query, the second into the counties found by the city's alias. `selectedCityPosition` and `selectedCountyPosition` say exactly that.

I'm keeping this a pure rename rather than reshaping the logic. Some things could invite a rewrite: the two cursor queries, the null checks, and the `cityText.setText(selectedCity + " " + countyName)` that can print "null". I'm leaving all of that alone so this change carries no behaviour risk. The bounds checks stay the same. Each is `cursor != null && position < cursor.getCount()` before `moveToPosition`. A position at or past the row count still leaves that name null, as the comment states. The county query still runs on `cityAlias` even when it stayed null. I won't touch the view ids either, because `show_detail` is referenced from the layout and probably from the click listener's id switch.

The field is private and the locals are method-scoped, so the rename should stay inside this class. I still need to search the project for any other reference to `showOtherBtnAlt`. Reflection is unlikely, but a grep costs nothing. The declaration on the `Button` line, the `findViewById` assignment, the `setOnClickListener` call, and every use of the two position locals all have to change together, or the class won't compile.

Because nothing observable changes, no new test is strictly required. If there is coverage for this restore path, it should still hold. Given stored first and second selections, the city text shows the matching city and county names. When a stored position is out of range, the text shows "null" for that part, as it does today. For the buttons, a check that clicks on show_detail still reach `NearbySearchClickListener` confirms the wiring survived the rename.